When an upload is started again through the shared uploader while an earlier batch is still in flight, replies and failures from the earlier batch reach the new listener. They get mixed into its results or reported as its failure. Each batch should hear only its own replies.

FileUploadUtil is a singleton, and it acts as the OkHttp Callback for every upload call. Each request carries its index as a tag, and that index's string form is the key in the responses map. onResponse matches it again. When setData starts a new batch, probably with a fresh responses map and a new listener, calls from the old batch still complete. Their index tags collide with the new batch's indices, so an old reply lands in the new map, or an old onFailure hits the new listener. The index alone cannot tell batches apart. I'll add a second, typed tag to each request: the batch's own responses map, tagged with HashMap.class. Then I compare it by identity with the current responses field.

In onResponse, a stale call gets its response closed and is dropped before any body reading. In onFailure, the listener hears the message only when the tag matches. This needs no extra batch counter, because the map instance is already per batch. That last point is worth confirming in setData. A test should start one batch, immediately start a second one, and check two things. The second listener gets exactly its own two replies, in order, and each reply matches the stored names the server recorded for that history.